The Mother Silk tick procedure carries redundant casts in its nearby-entity handling. One is an explicit Comparator cast on the sorting lambda, and the other is an Iterable cast on a list that is already iterable. These make the code noisier without adding anything. We want the same behaviour with cleaner, type-inferred code.

Right now MotherSilkOnEntityTickUpdateProcedure collects every entity within 22.5 of PlayerLoc and sorts them by squared distance using m_20238_. It casts that lambda to Comparator<Entity>, then casts the resulting List<Entity> to Iterable<Entity> before looping. Neither cast does anything. The stream is already typed as Stream<Entity>, so sorted infers the comparator type on its own, and a List can go straight into an enhanced for loop. Once the Comparator cast is gone, the Comparator import is unused and should be dropped too.

I could rewrite this with Comparator.comparingDouble instead. I'd rather keep the existing lambda so the nearest-first ordering, which the overlap rule depends on, stays plainly the same. The config getters in the crumble spawn procedure carry similar (Double) casts, and those probably need the same cleanup. A test should confirm that players are still handled nearest first and that the shared cells go to the nearer player.